On the one-time passcode screen for a lock, the schedule-support data fetched by the 0x64 query is held in a static field and never cleared. After the first fetch, opening the screen again, even for another lock, reuses the old value and skips the fetch. Also, when a status or schedule response ends without a follow-up request, the progress spinner stays on screen. The notification listener can also be missing after the screen returns to the foreground. Each opening should fetch fresh schedule data, the spinner should always close, and responses should still arrive after resuming.

mScheduleSupportSlot is static, and its comment says so plainly: every instance shares it, it outlives the screen, and nothing in the class resets it. Once a 0x64 response stores a value, later status queries skip that fetch. So the second time showFragment opens the screen, possibly for a different mDevice, it works from stale schedule-support data. I'll clear it in showFragment next to where mDevice and the other per-launch fields are set, and update the comment. I'm keeping it static and not making it an instance field, because other code may read it as DeviceSetPasswdOneTimeFragment.mScheduleSupportSlot and I haven't checked yet. Resetting it at the point where a new launch starts is the smallest change that gives each launch a fresh fetch.

The listener is added in onCreateView and removed in onStop. If the screen is stopped and then resumed without its view being rebuilt, it is no longer registered, so BLE notifications never reach it. In onResume I'll remove it and then add it again. The remove first keeps it from being registered twice on a normal first resume, since onCreateView has already added it. This assumes removeNProtocolNormalListener does nothing harmful when the listener isn't registered, which I should confirm.

The spinner problem is in the response callbacks. In the callback that may schedule the "5F00Op" follow-up through runLaterOnce, every path that doesn't schedule it just ends, and the progress stays up. I'll return right after scheduling the follow-up and call hideProgress on every path that falls through. In the 64 schedules listener there are two dead ends: an empty control value and a tid that is null or "0". Each of those now needs hideProgress. The branches that pass data on to NMessageHelper.onNetData or retry "6400Op" leave the spinner running, on the assumption that the next callback closes it.

A test should check three things. Opening the screen twice triggers the 0x64 fetch both times. An empty response or a "0" tid hides the progress. After onStop followed by onResume, a BLE notification still reaches the listener, and it arrives only once.